The info-flow banner module and the viewpager-ad main module are the same horizontal strip of titled items that removes itself from the module list when it has no items. Each of them repeats the same fields, constructor wiring and two overrides, so a fix to that behaviour has to be made twice. Behaviour should stay exactly as it is today.

Today both InfoFlowBannerAdapter (view type 1007) and InfoFlowViewpagerAdMainAdapter (view type 1022) extend TitledItemsModuleAdapter directly. Each stores parentAdapter and modules, overrides onItems to call leaveWhenEmpty, and overrides itemLayout to return horizontalLayout(). leaveWhenEmpty sits on TitledItemsModuleAdapter even though only these strip modules use it. That is why the base class has to import BaseQfDelegateAdapter and QfModuleAdapter. If the list is empty and both modules and parentAdapter are non-null, the helper posts to holder.itemView. The posted task removes the adapter from modules. Only when that removal succeeds does it call relayout and notifyDataSetChanged.

I plan to add an abstract generic subclass of TitledItemsModuleAdapter that takes the view type, parentAdapter and modules. It holds both fields and owns the two overrides, with the empty-list removal written inline. The two adapters then shrink to a super call. I could keep leaveWhenEmpty on the base class, but that leaves strip-only state and imports in a class meant to be general, so I'd rather move it down. The helper also goes away from TitledItemsModuleAdapter, and some other subclass might still call it, so I need to check. Inside the lambda, the removal must refer to the new class's `this`, so the current adapter is the one removed. The banner constructor still accepts a RecycledViewPool it never uses, as it already does. A test should check three things. An empty list removes the module once and triggers relayout. A non-empty list or null collaborators leave it in place. Both adapters still lay out horizontally.